Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33, including the Intent and Bundle parcelable helpers. Readers have to remember which Android release that number means. These checks should use the named Android version constant, so the intent is self-documenting and consistent across the codebase, with no change in behavior.

The Intent.parcelable and Bundle.parcelable extensions currently branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed getParcelableExtra or getParcelable overload that takes T::class.java. Below it they fall back to the deprecated untyped call with a safe cast. Other places, such as the image-picking permission check and the notification permission launcher, use the same raw 33. The logic is correct; the problem is that the magic number hides which release is meant.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the comparison and both branches stay exactly the same. I'll keep the @Suppress("DEPRECATION") annotations because the fallback still calls deprecated methods. Lint's SDK_INT checks should recognize the named constant as well as the literal. The other files get the same substitution for consistency. Any test only needs to confirm that a parcelable round-trips on both sides of API 33.